Several test classes each carry their own private copy of the same helpers: three hand-rolled touch gestures (a vertical drag over the calendar, a horizontal fling on an alarm row, a slide on the alarm-screen lock), a calendar-cell finder, and a helper that builds a fixed date. The copies differ only slightly, so a fix in one never reaches the others. The shared test helper class should offer one gesture helper and one date/cell helper that all these tests, including those in another package, can use, and the duplicates should go.

Today the shared test helper already has a `dayCell` finder and a `date` builder, but both are package-private. That is why `CalendarDialogTest` and `AlarmDataTest`, which import `pe.kr.junyoung.alarm.TestApp` from another package, keep their own `cell` and `at`. Making those two helpers public lets those tests drop their copies. `cell` matches on `year`, `month` and `dayIndex == day - 1`, while `dayCell` goes through `getDate()` in a `Calendar`. I still need to check that both land on 24 December 2026 in the dialog.

The three gesture helpers all send a down, some moves, then an up. I am folding them into one `swipe(view, fromX, fromY, toX, toY)` that takes both ends, so it covers the vertical calendar drag (x fixed at 100) and the horizontal row and lock gestures (y fixed at 20 or 10). It sends ACTION_DOWN at t, four evenly spaced ACTION_MOVE events 10 ms apart, and ACTION_UP at t + 50, the same pattern `drag` and `fling` already use. `slide` was different: one move at 100 ms and the up at 150 ms. The lock tests therefore get a faster gesture with more steps than before. That could change how the lock view reads the slide, so I need to rerun those tests, which still wait `later(150)` afterwards.

The `swipe` helper can stay package-private, probably, because its callers seem to share `TestApp`'s package. I need to confirm that when wiring them up. The callers then drop their now-unused `SystemClock` and `MotionEvent` imports, and the shared class gains them. What the tests should pin down stays the same: the upward swipe moves the calendar to March, a leftward swipe reveals the delete button, and each lock slide finishes the screen with the expected alarm status.